The AllaLix screens and dialogs, including the user contribution bottom dialog, bind their layouts through per-feature binding classes in the operation module's databinding package. Those classes no longer line up with the layouts the screens inflate. Each screen should bind through the shared UI binding classes, so the feature builds and inflates correctly again.

Today `UserContributionDialogFragment` inflates `R.layout.dialog_super_rocket_user_contribution`. It gets its views through `DialogAllaLixUserContributionBinding::bind` from `com.lanlatix.weparty.operation.databinding`. That class name does not follow from the layout name, so the generated binding probably is not there or does not describe this layout. I will keep the layout resource, the `dimAmount` of 0.7f and the `BottomDialogFragment` base as they are. Only the binding type changes, to the shared `PointsDialogBinding` under `app.ui.binding`, through the same `viewBinding` delegate.

The same swap is needed in the setting dialog, both start-entry fragments, the claiming fragment and the ranking fragment, so the whole feature moves at once. The risk is property names: the ranking fragment's `vChooseTime` becomes `chooseTime`. Every binding access in this dialog, probably in its adapter setup for `FuelContributionAdapter`, still needs a look against the new class's properties. A test should inflate the dialog and confirm that binding finds every view it uses without failing.